The callback that service launches use to deliver their result is named ServiceLauncher.ItemReceiver, and its method onItemReceived does not say when it runs. Many screens rely on it, including both rate calls here (rate calculation and rate refresh), and one caller even names the method onReceive. The callback's name should make clear that it handles the success path, and every screen should use that single name. Each screen's behaviour must stay exactly the same. Clear, consistent naming matters because many screens use this interface.

In this activity, two places pass an anonymous ServiceLauncher.ItemReceiver to callService. One uses CalculateRateParser and stores the cast result in calculateRateOutput. The other uses RefreshRatesParser and clears the info text on calculateAmount before reading the rates output. The only link between the interface and the outcome is the name onItemReceived. Across the codebase the naming has already drifted: another screen overrides onReceive. The comments around the call sites speak of "on success" and leave errors to separate handling. So the current name misleads, and I want it to say that the method runs on success.

I'll rename the interface to ServiceLauncher.SuccessCallback and the method to onSuccess. I'll update every caller in the same change rather than keep a deprecated alias. An alias would leave two names in use, which is the inconsistency I'm trying to remove. Because each override carries @Override, any call site I miss fails to compile instead of silently never being called. That matters because the same interface is passed through other entry points as well: NavigationHelper.callService, ServiceCaller.fetchItem, PageNavigator.callService and ServiceLauncher.launch. All of those signatures need to switch to the new type.

The callback bodies stay exactly as they are: same casts, same field assignments, same table clearing. The WeakReference wrapping of the activity also stays. Any handling of a null output inside the bodies should be left untouched. The check is that the project compiles with no reference to the old name left. A test should confirm that both rate calls still update calculateRateOutput and the rate tables as before.